Several fields on the game's Level class have names that say nothing about what they hold. A flag that blocks scrolling during a fight is called ready2dismount, the live enemy count is gTripleNumber, the boss's health is timeRemaining, and the per-checkpoint spawn table is SetupData. The fields are being renamed so their names match their meaning. The play tests reach these fields by name through reflection, so they have to keep working after the rename. They should still check the same behaviour: checkpoint locking, enemy counts, boss health on each level, and slot clearing.

The play tests in PlayTest read game state by field name through helpers like level("..."), phone.b("Level", "..."), and phone.member(..., "..."). Those names are plain strings. The compiler therefore won't flag them when Level's fields change name. The tests would instead fail at runtime with a lookup error, or waitFor would time out. The fields being renamed are ready2dismount, gTripleNumber, timeRemaining and SetupData. Their comments already say what they mean: a scroll lock during a fight, the number of living counted enemies, the current boss's health (plus the 555 and -100 markers before a boss appears), and the spawn count per checkpoint slot. The new names are scrollLocked, enemyCount, bossHealth and spawnCounts.

Several other Level fields are being renamed too: objectFrames, jingles, gLevelClouds, pSkyB, gStar, gPeach and lastState. GameCanvas refers to gPeach, now scoreDigits, and that reference needs updating. Of the strings this test file touches, I only see the four above. Any other helper that reflects on a renamed field still needs a grep so it doesn't break silently. A shared constants holder for the field names is possible, but it would add indirection for little benefit. Substituting the strings in place keeps the tests readable next to the game code.

The test logic stays exactly as it is, with only the names substituted. In the checkpoint test, the player presses until scrollLocked is set. The test waits for enemyCount to reach 2, fights until gCheckpointNumber is 1, and checks a score of 20. It then checks that enemyCount is 0 and scrollLocked is false, and that holding right advances levelScroll. The boss test still asserts bossHealth values of 80, 555, 200 and 75 at the same points. It also checks that the 555 marker on level 2 gives way to the boss's 200 once find(6) and the lock both hold. On level 3, the -100 marker is never asserted directly, and that stays so.

clearSlots still zeroes indices checkpoint*8 through checkpoint*8+7, now in spawnCounts. That matches the documented layout of checkpoint * 8 + slot. The main risk is a typo in a string, which would show up only as a timeout or reflection failure. Running the full suite after the rename is the check. Each renamed string is exercised by at least one of these tests.